The view binding classes fill their fields through an unclear helper, `c_2.d` from package `g`, instead of ButterKnife's own lookup utility. That makes the binding code hard to read and tied to an odd dependency. All bindings, including `PlaylistMePageViewHolder_ViewBinding`, should use the standard ButterKnife helper, with the same views, ids and behaviour as before.

Right now `PlaylistMePageViewHolder_ViewBinding` fills `deleteplaylist`, `listname` and `item` through `c_2.d(source, id, description, class)`. The argument order (source view, resource id, a "field 'name'" label, target class) is the same as ButterKnife's `Utils.findRequiredViewAsType`. That ButterKnife method looks up a required view by id and casts it to the given type, failing with that label when the view is missing or of the wrong type. What `c_2.d` does inside is unclear, so I only rely on the calls having the same shape. The class already imports `butterknife.Unbinder`, so swapping the `g.c_2` import for `butterknife.internal.Utils` adds no new dependency, and each call keeps its arguments exactly as they are.

The same swap runs through the other bindings: `PlayListViewHolder`, OtpScreen's and MovieDetailsFragment's holders, and more. I'll grep for every remaining `g.c_2` use, then check whether the package can be deleted. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id throws an error that names the field.